Several animated content switches go through an unclear helper, `I.f_2.a`, instead of naming what they do. One of them is the personal FM title swap. Readers can't easily tell what that helper does. Each of these call sites should clearly be an ordinary `AnimatedContent` call, and their behaviour and arguments must stay the same.

In the personal FM panel, the title text ("轻触开启私人漫游" or the song-driven title) goes to `I.f_2.a` with `SharedKt.titleTransitionSpec`, the label "personalFmTitleTransition", `SectionDefaults.titleContent`, the composer, and the flags 1597824 and 42. The argument shape (target, modifier, transitionSpec, alignment, label, contentKey, content, composer, changed, default mask) matches Compose's `AnimatedContentKt.AnimatedContent`. So the helper is probably just an opaque forwarder, and it hides intent. I still need to confirm it adds nothing before I drop it.

I will call `androidx.compose.animation.AnimatedContentKt.AnimatedContent` directly and keep every argument and bitmask exactly as it is, because changing the flags would break recomposition skipping. I won't wrap it in a new helper, since the point is readability. The same swap applies to the mini player, search, queue, radio, focus, library and date-group call sites. A test should check that the title still animates when the song changes and that the label string stays unchanged.